The push receiver's logging code is clumsier than it needs to be. It builds simple log strings with hand-chained StringBuilder calls, and a text variable is set to an empty string and then immediately reassigned. The code should be easier to read, and what gets logged must stay exactly the same.

When XGMessageReceiver receives a message, it logs "进来了..." followed by the message text using new StringBuilder().append(...).append(...).toString(). The UmengStat debug line is built the same way with three appends. Writing the builder out by hand adds nothing for a single expression, because the compiler already turns plain + concatenation into equivalent code. The noise only makes the log lines harder to scan. In the notification-click handler, text is declared as "" and then assigned "通知被打开 :" + message on the next line, so the first value is dead.

I am replacing each builder chain with direct string concatenation of the same pieces in the same order. I am also collapsing text into a single initialised declaration. The logged strings must not change in any way. That includes the null customContent case, because both appending null and concatenating null produce "null". There is no behaviour to test beyond checking that the log output is identical. This is the same kind of tidy-up being done in the related files.